The detail screen with the framed, rounded poster no longer builds. The poster layout's border call and the overscan-inset helper's package have both changed. The poster should still get its border when one is enabled with a non-zero width and colour, and still get its overscan inset.

Right now the fragment imports ActivityDataMapper from app.tv.util and calls roundRectLayout.setBorder(borderWidth, borderColor). RoundRectLayout now draws its border through setStroke(color, width), which sets both the normal and the selected colour and rebuilds the foreground GradientDrawable. The helper is to be imported from app.core.util, which I still need to confirm across the project. The fix is to repoint the import and switch to setStroke. The argument order flips to colour first and width second. Both are ints, so a swap would compile silently, and I have to get this one right by hand. AvatarListAdapter already makes the same switch.

I considered setBorderColors(color, selectedColor). It fills in a density-based default width whenever the width is zero, and this screen already has an explicit width, so setStroke fits better. The existing guard stays as it is: showBorder, a non-zero borderWidth and a non-zero borderColor. Because setStroke uses one colour for both states, selecting the poster does not change the border colour. A test should check two cases. With the border enabled, the layout's foreground carries a stroke of exactly the configured width and colour. With a zero width or colour, the fragment makes no stroke call. The overscan inset should still be applied either way.